The StyleInitializer getter relies on helpers with unclear names: ea.m_2 for the error it throws, and kotlin.jvm.internal.t_2 for turning StyleFormatter::class.java into a KClass and getting its name. These hide what the code does. It should use the real CaptureException and standard Kotlin class references, matching the other initializers and providers being cleaned up alongside it.

Right now the getter wraps StyleFormatter::class.java with t_2.b(...) to look the instance up via ServiceLocator.getOrNull. If that lookup fails it builds the name with t_2.b(...).a(), appends a decoded message and throws m_2. I read t_2.b as producing a KClass, probably the way Reflection.getOrCreateKotlinClass does, and .a() as its qualified name. So the plain StyleFormatter::class reference and its qualifiedName should behave the same. I'll also swap m_2 for io.unico.sdk.capture.CaptureException, which LengthInitializer and CaptureComponentProvider now use the same way. The imports change to match. One edge case is that qualifiedName is nullable, so the message could start with "null" for classes without a name. That can't happen for a named interface like StyleFormatter.

The stateIndex/stateStep counters, the throw null!! branch and the decodeChars call stay as they are. I won't touch the encoded message. The name I import is Reflection, kept in line with the other files, but whether it's still needed needs a look. A test should check two things. A registered StyleFormatter should be found through ServiceLocator. With nothing registered, a CaptureException should be thrown whose message starts with the formatter's qualified name.